The scene class that drives the in-world view (chat, area switching, menus, server message handling) still calls the shared APIs by their older names. Other screens and helper classes have moved to new names: the navigator, the session fields for coins and game type, screen dialog and overlay calls, network requests, image helpers, table data types and item list accessors. This class has to follow so the project builds again. Behaviour should stay the same: the same screens open for the same commands and messages, and coins and room codes update as before.

Right now this scene opens every screen with `AppController.navigator.getStack().push(...)`. That covers home, feedback, gift, event, mail, charge, table list, player, friend, clothes, game, the two buy-avatar variants and the city map. It keeps the current game in `Session.instance.gameCode` and writes balances to `Session.instance.balance`. It shows confirmation popups with `showDialog(Config.createDialog(...))` and dims the screen for an area swap with `setOverlay(true, 75)`. The shared classes it depends on now use different names, as the other screens being brought in line suggest (`Config.screenWidth`, `SpriteSheet.split`, `getStringValues`). So this file has to move with them. It is a rename pass, not a redesign.

The navigation calls collapse into `navigator.show(screen)`. I'm taking that as the public way to put a screen on top, instead of reaching into the stack, so every push site changes the same way. That includes the photo capture screen and the four `pendingScene` branches that run after a leave-room confirmation. The session fields become `coins` and `gameType`. The game-type swap matters most, because the area-switch code and the beach-outfit check both cut the last two characters off that string to get the room base. The logic and the `"_" + areaIndex` rebuild stay the same; only the field name changes. The direct assignments for `luotvan` and `nhaycot` also have to target `gameType`, or `joinGame` and later substring calls would read a stale value.

Several calls change meaning slightly, and I need to check each one. The friend-invite and private-chat popups move to `setDialog`. CityMapScreen still calls `showDialog` with a menu list, so I'm only changing the popup-dialog sites, not assuming the old method is gone. The two-argument overlay call becomes `showOverlay(true, 75)`, while the single-argument `setOverlay(true)` and `setOverlay(false)` calls stay as they are. `handleMessage` on ScreenBase becomes `onMessage`. `showFriends` becomes `requestFriends`, which fits better: the friend list is a request, and the list actually opens later on message 31.

For `setBackground`, the old code shifted the image by x and y through `ImageTools`. Its caller in CityMapScreen passes `Config.screenWidth` and `Config.screenHeight`, so those values are target dimensions. `ImageUtils.resizeWidth` and `resizeHeight` match that use. The parameter names stay x and y for now. The chat bubble moves from `idleAnim.addLine` to `setText`. If `setText` replaces the text rather than appending to it, a new message will overwrite the bubble instead of stacking under it. I should confirm in the animation class that this is the intended effect.

The data casts need a look too. Message 4 carries the table list, and casting it to `Card[]` never described it; the element type becomes `TableInfo[]`, which `showDefaultTables` should accept. In the user-entry loop, `getItemList().getItems()` becomes `getIntValues()`, in line with ListMessage now exposing typed value vectors. `GameScreen.tileWidth/tileHeight` become `tableWidth/tableHeight`, still set to 178 and 240 before the game screen is created.

Tests should pin down behaviour that is easy to lose in a rename. Each menu command and server message should still bring up the same screen. An area switch from "bar_0" to index 2 should produce and send "bar_2", and it should update `gameType`. Messages 4, 263 and the gift-receive path should update `coins` only where they did before; the gift path does so only for the local receiver. The swap overlay should still appear with 75. A full build of the project is the first check, since any call I've missed will show up there.